When updating the baby's info fails, whether it's the details or the uploaded image, the app shows nothing and the parent can't tell the edit didn't save. Failed requests on this screen should show a short "修改失败" message, as other parent screens now do.

In BabyInfoPresenter, two of the Retrofit observer chains have empty onError callbacks. These are probably the student-detail update and the image upload. Any network or server error is swallowed, so the user gets no feedback at all. The fix is to call ToastUtils.showToast("修改失败") in both callbacks, which means importing com.bravolio.kindergarten.utils.ToastUtils. Other presenters get the same treatment: AskLeavePresenter shows "请假失败", and BindingIdCardPresenter shows a string resource. I'm using a literal string here to keep the change small, though a resource would be more consistent.

It still needs a look whether either request shows a loading indicator that onError should hide, the way AskLeavePresenter hides it. I'm also not sure whether a toast could fire after the activity is gone. ToastUtils probably uses the application context, but I should check. A test should force each call to fail and confirm the toast appears once.